The angel-list row checks in this test only cover a row rebound straight away, while the first angel's head picture is still loading. A row rebound after that picture has already arrived could keep showing the stale head instead of the default one, and nothing catches that today.

Right now the test builds two angels, one with a head image and one without. It calls TestSupport.reusedRow on AngelAdapter and FindAngelAdapter to bind a row to item 0 and then item 1. It then expects un_login_head in angel_adapter_item_head and find_angel_head_img. The helper's doc says the rebind happens "at once", so only the in-flight case is exercised.

I am probably giving reusedRow a choice of whether to let the first bind's loads settle before rebinding. The wait loop is being pulled out of shownImage for this. For these angel adapters I want the settled case, so both calls pass true. That pins down that once the head has been drawn, rebinding to an angel without one still restores un_login_head. The other callers in AskTest, FeedListsTest and ProfileTest each need the new argument too. Each has to choose per adapter whether the settled or the immediate rebind is the case that matters.